When the random-move opponent has no legal move, the game ends the turn on the spot. It decides win or lose, shows the result, switches sides and rewrites the scores. A player with no legal move should pass instead, like the real engine does, so play continues under the normal rules.

Right now, the random mover collects every legal move whose piece belongs to `side`. If that list is empty, it skips the normal flow and settles the game itself. It calls `checkLose(this.sideToMove())` to pick `show_win_lose_pass(TheResult.WIN)` or `LOSE` (on LOSE it also calls `writeSideToMove()`), then calls `switchSide()` and `writeScores()`, and returns. This duplicates end-of-game handling that probably happens after the move is applied. It also treats "no move" as final instead of as a pass.

I'll drop that early branch. When the list is empty the move becomes `PASS_STRING`, so it goes through the same path as an engine move. Reusing the existing pass token keeps one code path. I still need to check that `PASS_STRING` survives the separator-stripping that follows and is recognised when the move is applied. A test should cover an empty legal-move list producing a pass that hands the turn over without declaring a result early.